On the settings screen, the "contact us" action builds a mail intent that is tied to a single mail app. On devices that lack that app, tapping it does nothing. It should let users pick any installed mail app, with the address, subject and body still filled in.

The contact handler in AkSetFragment builds an ACTION_SENDTO intent with the data set to "mailto:" and then calls setType("text/plain"). Setting the type this way clears the data URI, so the mailto: scheme is lost. The handler also calls setClassName to pin com.android.email's MessageCompose. When that package is missing, the start inside the try fails, the exception is swallowed, and the tap has no visible result. Even on a device that has the package, the explicit component overrides any choice the chooser could offer. I will drop both calls and keep the mailto: data and the EMAIL, SUBJECT and TEXT extras. That lets the chooser list every app that handles mailto:. I will keep the try/catch, because a device may still have no mail app at all.

The same pattern sits in ActionClickListener, so it gets the same fix. The settings test should assert that the wrapped intent's data string is "mailto:" and that its component is null, along with the existing action and extras checks.